When editing a glucose record, typing text into the glucose field that can't be read as a number (for example a lone ".") crashes the screen when the user submits. Submitting should never crash. Instead, an unparseable reading should be handled like an empty one, so the existing validation can reject it.

When the user submits, the handler computes `state` and, only when `state == 1`, parses `glucose` with `Float.parseFloat`. An empty field already yields 0f. Any other text that isn't a valid float throws `NumberFormatException`, which nothing catches, so the activity crashes. The existing comment even admits this. A lone "." is the likely trigger, since a numeric-decimal input probably still accepts it.

I'll wrap the parse in a try/catch and leave `value` at its 0f default when parsing fails. Invalid text then follows the same path as an empty field. The presenter's range check should refuse 0, but I still need to confirm that in `AddGlucosePresenter.submit`. I prefer this to a pre-validation regex or a separate toast, because it keeps one rejection path. Other states still send 0f without parsing. A test should pin down that "." and other garbage input with state 1 submit 0f without throwing, and that a valid number like "5.6" still parses normally.